Across the episode download code, download status is passed around and compared as bare integers: 0 through 7 for states like pending, parsing, downloading, finished, failed, paused and waiting for network. Readers have to guess what each digit means, and a wrong digit goes unnoticed. Every status read and write should use the named status values on the download record bean, with behaviour unchanged.

ResumeDownloadTask sets status 3 at the start of run(), before calling resume(bean). In handleResult it writes 4 after a successful download and 6 when the result code is 2 (paused). UrlParseDownloadTask, EpiDownloadTaskManager and EpiDownloadTaskDataSource use the same digits. For example, isStopped checks 5, 6 and 4, and isActive checks 1, 3 and 2. The meaning lives only in log strings, comments and method names such as isPaused. I want every status value replaced by the matching named value on EpiDownloadTaskDBBean: STATUS_NA, PENDING, PARSING, DOWNLOADING, SUCCESS, FAILED, PAUSED and NETWORK_UNAVAILABLE.

The mapping has to be exact. The values are stored in the database, so any change in numbers would silently reinterpret existing rows. This is purely a rename: each named value must equal the digit it replaces (SUCCESS=4, PAUSED=6, DOWNLOADING=3, and so on). I also keep the result codes from DownloadResult (code == 1, 2, ...) as they are. Those are a different vocabulary, and mixing them with status values would confuse the two.

In this file the change covers three call sites. The other files need the same treatment so that no bare status digit remains. Inside ResumeDownloadTask, a test should confirm that a paused result still leaves the bean at the paused value and that a success still leaves it at the success value.